On Android 7.0 and newer, notification messages in the notification list lose their paragraph spacing: block elements in the decoded HTML description come out more tightly packed than on older devices. The same message should look the same, with the older spacing, on every Android version.

In the adapter's bind code, the description is Base64-decoded and passed through Html.fromHtml. On API 24 and newer it uses the overload that takes flags, with FROM_HTML_MODE_LEGACY | FROM_HTML_MODE_COMPACT. On older versions it uses the one-argument form. LEGACY sets no separator bits, so OR-ing it with COMPACT leaves pure compact mode. That mode separates paragraphs, divs, headings and lists with single newlines instead of the blank lines the one-argument call produces. The comment says the branches differ in which overload they call, so the result should match.

The smallest fix is to pass FROM_HTML_MODE_LEGACY alone, which matches the old behaviour. I am not picking COMPACT for both branches: the pre-N branch has no flags, and the old spacing is what users expect. Nothing else in this file needs to change.

A test should bind a notification whose description contains two paragraphs on an API 24+ configuration. It should assert that tv_message's text equals what the legacy path produces for the same input, with a blank line between the paragraphs.